The order item list adapter still imports ViewFinder from an old package, bindingutil, and calls two separate click-count formatting methods, formatClickCount and formatClickTotal. Other screens have standardised on one ViewFinder location and one format entry point. This adapter should match them so it builds and shows click counts consistently.

Right now, in OrderItemAdapter, an empty or null click_total is passed to ClickCountFormatter.formatClickCount("0"). A non-empty value goes to formatClickTotal instead. Elsewhere the project is converging on one ViewFinder, in views, and a single ClickCountFormatter.format. This adapter is out of step with both. I'll switch the import to views.ViewFinder and make both branches call format. The TextUtils.isEmpty guard stays, so the "0" fallback keeps working, as the comment above it describes.

Other callers wrap the raw total in ClickCountFormatter.normalize before calling format. Here I pass the string straight in. I still need to check that format accepts raw totals like "12345" and whatever odd values the server sends, and that it gives the same text as before. A test should pin down the output for empty, "0", small and large totals, and it should confirm that the icon-visibility branches that follow are unaffected.